Starting a second BLE printer scan while a previous one is still running leaves the first scan going, and its timeout still fires. That timeout ends the new scan early with a spurious "finished". A new scan should cleanly replace the old one and keep its own full timeout.

Before a new scan, the code cancels only a classic discovery, and it clears the pending timeout only inside that branch, when `isDiscovering()` is true. If an earlier LE scan is still active, neither step applies. The old `leScanCallback` stays registered with the scanner, and the old `discoTimeoutHandler` still holds its callback. That callback then fires partway through the new scan's interval and reports "finished" too soon. The fix is to take the timeout cleanup out of the classic-discovery branch so it always runs. It also means stopping the existing LE scan through `getBluetoothLeScanner().stopScan(leScanCallback)` whenever a callback exists. Clearing only the handler would not be enough, because the stale scan callback would keep delivering results.

One thing still needs a look: whether `leScanCallback` is reset once a scan times out. If it is not, `stopScan` might be called on a scan that has already stopped, which is probably harmless. The test should run a scan with a 5000 ms timeout, wait 3 s, and then start a second scan. At that point exactly one scan callback should be registered. Three seconds later there should be no events, because the first scan's timeout must not fire. After 2 s more there should be exactly one "finished", and zero callbacks should remain.